Featured presenters have no shared way to end loading, redraw the list from the model, or react to a failed request. Each subclass either repeats this work or skips it, so the list and its state indicator can fall out of step with the model. A common, overridable path is wanted.

Today the base presenter has an empty `showCampaigns` hook and `refreshView`, which calls `showContent()`. Nothing ties the end of a load to setting the model's state and updating the view, so subclasses probably do it themselves. I'll add three open methods. `finishLoading` sets the model state to `EmptyView.ApiRequestStatus.COMPLETED` and then calls `refreshList`. `refreshList` hands `featuredModel.getData()` to `showCampaigns` and, only when `isViewReady()`, pushes `featuredModel.getState()` into `featuredView.updateState`. `onRequestFailed` calls `showError()`. All three are open so subclasses such as campaign screens can override them.

I guard only the state update, not `showCampaigns`, because the base `showCampaigns` does nothing. Overrides still need to check whether the view is ready. `getData()` may be null, which `showCampaigns` already accepts. The view side is gaining expandable and header support, so callers should probably move to these hooks. That still needs a look. A test should check that `finishLoading` leaves the state COMPLETED and that it passes the model's data to `showCampaigns`. It should also check that `updateState` is skipped when the view isn't ready, and that `onRequestFailed` shows the error.